Loading a deploy theme breaks with a ClassCastException when the configured class name in a namespace resolves to something that is not an EClass, or when the created object is not a Unit. Such entries should no longer crash theme loading with a cast error.

Right now, when namespace and eclassname are set and the package is registered, I cast whatever getEClassifier(eclassname) returns straight to EClass. A data type or enum of that name makes the cast fail. Then I call ePackage.getEFactoryInstance().create(eclass) and cast the result to Unit without checking it. That fails if the factory builds a non-Unit, and it throws a NullPointerException when ePackage is null, even though the guard above already tests for null. So I add an instanceof EClass check to the lookup guard and only assign instanceUnit when the created object really is a Unit.

For creation I take the factory from eclass.getEPackage() instead of ePackage. That is the package that owns the class, and it stays usable even when ePackage is null and eclass keeps the value it had before this block. That still assumes eclass is non-null at that point, which I need to check. When the created object is not a Unit, instanceUnit keeps whatever it held before and still goes into rootElements. That case needs a look too. A test should register a package whose classifier of the given name is a data type, and one whose class is not a Unit, and confirm that neither case raises a ClassCastException.